The dispenser behaviour for enhanced kelp works out the block in front of the dispenser twice. The first result, held in `blockpos`, is passed to the bone-meal calls and to the particle effect. The fallback branch then recomputes the same position from the facing direction into a second variable, `blockPos`, which differs only by the case of one letter. The two near-identical names make the method hard to read and easy to get wrong. The nether-wart branch also builds an extra collection only to iterate over it. The code should compute the target once, use one consistent name for it, and behave exactly as it does today.

In `func_82487_b`, the code takes the dispenser's position, reads its `DispenserBlock.field_176441_a` facing from the block state, and offsets the position by that facing to get `blockpos`. It tries both `BoneMealItem` paths against that position. If both return false, it reads the facing again, stores it in a local `Direction facing`, and rebuilds the offset into `blockPos`. That second variable drives all the custom growth logic. If bone meal worked, the method skips the branch and plays event 2005 at `blockpos`. Both variables hold the same position, so nothing is broken. The trouble is that the same value lives under two names one letter apart, and someone editing the method could easily use the wrong one.

The cause is the recomputation inside the branch, so the fix is to compute the position once, before the `if`, and call it `blockPos`. That is the name the rest of the branch already uses, so the body stays untouched. I then update the two bone-meal calls and the effect call to the new name, delete the local `facing` and the second offset, and drop the `Direction` import. I could keep `blockpos` instead and rename every use inside the branch, but that touches far more lines for no gain.

The nether-wart branch (`Blocks.field_150388_bm`) wraps the state's property keys in `Collections.unmodifiableCollection`, stores the result in a local `Collection`, and then asks it for an iterator. I chain the iterator straight off the wrapper instead, which keeps `Collections` and `Iterator` in use and makes the `Collection` import unused. The loop still only reads, so the wrapper's behaviour does not change.

The same duplicated position appears in both `EnhancedBoneMealDispenserBehaviour` files, and the same property iteration appears in `EnhancedKelp`, so I make the matching edits there. A test should confirm that each behaviour is unchanged. A dispenser facing growable crops should apply bone meal and play the effect at the front block. A dispenser facing nether wart should advance its age property. A dispenser facing blocks that bone meal rejects should still reach the custom branches at the same position.